Several of our Robolectric screen tests each carry a private copy of the same helper. It walks the view tree, finds the strip cell for a given title and scrolls the strip to it when it is off screen. BookmarkResumeTest, ParentalDetailsTest and DetailsTest all have an identical copy, and HomePagesTest similarly keeps its own lookup of ad components. This duplication means a fix to how cells are found has to be repeated file by file. I'd like tests to find a strip cell by title through the shared app driver, as they already do for clicks and texts.

Today BookmarkResumeTest has a private cellView(title, view) that recurses from the activity's decor view. For each RecyclerView whose adapter is a StripAdapter, it looks up the item with a matching title. If that item's view holder is bound, it returns the holder's itemView. If not, it calls scrollToPosition and returns null for this pass. Any other ViewGroup is searched child by child. The test polls this inside awaitOnPage(2), idling the main looper 20 ms each time, so the scroll gets a chance to lay the cell out. ParentalDetailsTest and DetailsTest hold the same function character for character.

Since AppDriver is already the object every test drives the app through, the natural home for this lookup is a cell(title) method on it. I'd rather do that than create a base test class or a separate utility file, because the tests already hold an app instance and call app.click, app.texts and app.awaitOnPage. I'll keep the behaviour exactly as it is, scroll-then-null included. The await loops depend on that first null so that they poll again after the scroll, and they then call performClick on the non-null result. If the title sits in no strip, it still returns null. When several strips hold the same title, the first one found in the depth-first walk still wins.

In this file the call sites become app.cell("The Long Road"). The private function goes away, and so do the ViewGroup, RecyclerView and StripAdapter imports, which only it used. View stays imported because the bookmarkView check still uses it. The other two tests change the same way. HomePagesTest moves its adsComponents walk onto the driver as well and calls app.adsComponents(), which lets its AdsComponentHandheld import go. Whether any other tests carry similar copies still needs a look.

No new assertions are needed. The existing tests pin the behaviour down: the resume test still reaches the details with the bookmark visible, then expects Watch to hit ChromecastHelper.isDisconnected. ParentalDetailsTest still clicks the same cell twice around the PIN, and DetailsTest still opens its title. If they pass unchanged, the shared lookup matches the old one.